The package layout has grown muddled. Config and network classes sit beside assorted mod-compat helpers under flat top-level packages, so it is hard to tell shared core code from optional integrations. Reorganize the packages so core pieces and per-mod integrations are clearly separated, with no change in behaviour.

This server class pulls in SubLevelCompat from the flat compat package, and Config, OutsideFluids, SubLevelPayload and SubLevelTransforms from the top-level config and network packages. The restructuring moves config and network under a core parent. It also splits compat by the mod each helper serves: SubLevelCompat goes into a sable subpackage, FlywheelCompat into flywheel, ColorCompat into contraption_lights, and the shared SafeReflect sits directly under integration. Once the classes move, every import of the old paths breaks. So this file only needs its five imports rewritten, and the rest of its body stays untouched.

I am not adding re-export shims or keeping the old packages around. A clean move keeps a single canonical location for each class. The same import fix has to go through the client jar, sound and scenery classes and the other server classes. Anything that refers to these classes by string, such as reflection, probably also needs a look. The build compiling cleanly is the real test, plus a quick in-game check that payload registration still works.